The Robolectric UI tests for the navigation app are flaky. When a test exits the app and starts it again, it sleeps for a fixed 3 seconds and hopes the shutdown is over by then. When it waits on a condition, the timeout is a hand-picked 10 or 20 seconds that differs from test to test. On a slow or busy machine the test can fail even though the app behaves correctly. I want restarts to wait until the previous instance has really ended, and all condition waits to use one consistent bound, so these tests pass reliably wherever they run.

Today the Bluetooth search test taps Exit in the main panel, then calls NavBrowserStart.settle(3000) before building a fresh NavBrowser from the launcher intent. That is a fixed sleep. If the old activity has not finished by then, the new instance may start while the old one is still tearing down, and the assertion that the location provider is a GpsReaderProvider can race with it. The until(...) waits in the same test use 20000 for discovery starting and for the device-choice dialog, but only 10000 for fixes reaching the map screen. The other test classes pick between those two numbers in the same ad hoc way.

I want a helper in NavBrowserStart that waits for the exiting activity to actually end, so the restart is driven by a condition and not by the clock. Because the same exit-then-relaunch pattern appears in the help-call test, I call ended(app) there too. Next to it I add one shared timeout, NavBrowserStart.WAIT, and replace every literal passed to until(...) in this file with it. The same replacement goes into the GPS connect, track record, app directory, usage ping and NMS tests. One constant means a slow environment can be handled in one place, and no test is unintentionally shorter than the others. I leave settle(4000) after building the new activity alone. It lets startup work run and is not a wait on a specific condition.

Edge cases: ended must fail clearly rather than hang if the app never finishes, so it should be bounded by the same WAIT. The assertions in this file stay unchanged, so the test still checks the same things: discovery starts, both "GPS Mouse" and "Logger" appear, and a fix beyond walk[2][0] is selected. Only how long the test is willing to wait changes.